Code that talks to the Realm store calls methods with single-letter names such as a(), o() and l(). One name, a(), serves for both transactions and queries, so it is hard to tell what a call does. Store access should use Realm's own named methods, with unchanged behaviour.

When an acknowledgement arrives, MessageQueueReceiver first removes the pending message from service.queue, so a repeated ack for the same stanza finds nothing. It then runs a block through service.mRealm.a(...). That block queries RealmMessage by id through another a(...) call and, if a row is found, sets its state to acknowledged. Because both calls are named a, the reader cannot see which one opens the write transaction and which one starts the query. I rename the first to executeTransaction and the second to where. I keep everything else as it is, including the lookup through service.mRealm, so the behaviour is identical.

The query-builder chain, a("id", ...).g(), stays as it is. Its names are unclear too, but renaming them is probably separate work. The same renames are needed in MessageQueueService (getDefaultInstance, isClosed, where, executeTransaction), in ConversationActivity (including refresh) and in ConversationActivityTest. A test should check two things: an ack moves the stored message to acknowledged, and a second ack for the same id changes nothing.